The prepared callback that sets the course name in the local audio player casts the play-list entry to its element type, even though the list already yields that type. The redundant cast and the import it needs should go, so the code is cleaner with identical behaviour.

In onPrepared, LocalAudioPlayActivityClosure3 looks up this.activity.playList at playPosition and casts the result to PlayListInfo before calling getName() and handing it to audioplayCourseName.setText. It then calls audioService.callPlayCourse(str), with everything wrapped in a try/catch. That cast is the only reason the PlayListInfo import exists. Since the call compiles without it, playList is probably declared with a PlayListInfo element type, which makes the cast pure noise. I'll drop the cast and the import. I'm not adding a local variable or rearranging anything else.

Other files are getting the same cleanup of unneeded casts on typed getters and view-binding helpers. Nothing else in this class needs to change. Behaviour stays the same: an index out of range still throws inside the try and gets printStackTrace. The check that matters is that the class still compiles against the declared type of playList. A test, if any, should confirm that the course name is set from the entry at playPosition and that callPlayCourse still receives the string.